The registration fragments still reference helpers from before the project-wide renames. The dialog helper became a UI utilities class. The statistics package moved. The domain-specific popup menu classes were generalised into reusable list popup types. The character-email registration screen does not compile against the current code. It imports the old adapter, widget, statistics and dialog utility names. It also records its entry event through the old statistics call. The screen should build and behave as before: the domain dropdown, the OK dialogs and the entry statistic should all work. It should use the same helpers as the other registration screens.

Right now this fragment builds its domain dropdown in createDomainPopupMenu. It wraps each entry of DOMAINS in a DomainMenuItem, feeds the list to a DomainMenuAdapter with the register_character_domain_menu_item layout, and hands that to a DomainPopupMenu sized to domainTextView's width. It uses DialogUtil.setupButton to style the next button and DialogUtil.showOkDialog for its single-button alerts. When the fragment is created it logs an event via StatisticsManager.addEvent, imported from module.statistics.

The cause is a set of renames elsewhere in the project. The popup classes now exist as PopupMenuItem, PopupMenuAdapter and ListPopupMenu. The dialog helper is UiUtils. StatisticsManager lives in module.stat and exposes recordCount. The sibling mobile, SMS and password fragments are moving to the same names: UiUtils.setupButton, UiUtils.showAlertDialog for one-button alerts, and recordCount for the entry statistic. So this file has to follow suit or the build breaks.

I want a straight rename, not a reshaping. The constructors and calls I rely on keep the same arguments: item text and index, context plus layout plus list, and context plus adapter plus width. setOnItemClickListener and getPopupWindow().setAnimationStyle stay as they are on the menu object. DialogUtil.showOkDialog maps to UiUtils.showAlertDialog with the same context, cancelable flag, title, message and callback. That matches how RegisterMobileFragment converts its showDialogWithOk. I could write a local adapter subclass to keep the old domain-specific name. That would just reintroduce a type the project is dropping. I also keep the domainPopupMenu field's type aligned with ListPopupMenu, because RegisterCharacterDomainItemListener and other code probably read that field. I should check that the listener does not depend on anything specific to DomainPopupMenu.

The AccountApi and RegisterData imports already point at module.register here, so those stay. The register_character_domain_menu_item layout is still referenced by the adapter. It probably binds views by the same ids PopupMenuAdapter expects, but I'll confirm that. The RegisterCharacterDialogCallback passed to showAlertDialog needs to satisfy whatever callback interface UiUtils declares. It worked with showOkDialog, so it is probably the same type, but that still needs a look.

There are a few edge cases. domainTextView.getWidth() can be zero if the menu is created before layout, and that is unchanged by this work. recordCount must take the same key, count and Object-array arguments that addEvent did, otherwise the statistic would silently change shape. The siblings use exactly that three-argument form, so the mapping looks consistent. The event key and payload strings stay exactly as they are.

For testing, the fragment should compile and newInstance should still record one count for the entry event. Tapping the domain view should show a list popup with the three DOMAINS entries at the text view's width. Selecting one should still reach RegisterCharacterDomainItemListener. showDialogWithOk should display a single-button alert, and its callback should still get the isError flag.